Taps on cells in list pages do nothing for ads today. The ads module's interstitial never learns that a user opened something from a list. A tap on a list cell should count towards the interstitial, so that it can show over whatever the tap opened. This should happen only when the ads module is active.

AbsBaseListFragment builds its adapter in onCreateView and hands it this::processOnCellClick as the click listener. Every subclass overrides processOnCellClick to open the tapped item. The base class never reports the tap anywhere, so the interstitial logic in the ads module has no user actions from lists to count. I could add the call inside each subclass's processOnCellClick, but that spreads the ads check across every list type. Wrapping the listener once in the base class covers all of them.

The wrapper first calls processOnCellClick and only then calls onUserAction(mSectionId) on the bridge, so the interstitial lands on top of the screen that was just opened. It is guarded by isModuleActivated(), which keeps apps without the module unaffected. The native ad cell that ArticleListBaseFragment can now insert also goes through this listener, and that path probably needs a look. A test should check that a cell tap opens its item and that, with ads active, a tap counts towards the interstitial.